The search history schema gained a nullable extra column, but the database is still declared as version 1, so older installs probably never get the column. The version should move forward so every install ends up with it, including installs that already have it, without the upgrade crashing.

SearchHistoryDB declares version 1, yet it already defines MIGRATION_1_2, which unconditionally runs ALTER TABLE to add an extra TEXT column. Because the version was never raised, that migration never runs. Old installs keep a table without the column, while newer installs probably got it at creation through the entity. Raising the version to 2 fixes the first group. But for the second group, which is also at version 1, the unconditional ALTER would fail with a duplicate-column error and block the app from opening its database.

Before altering, I want to check whether the column already exists. Running "SELECT * FROM SearchHistory LIMIT 0" and calling getColumnIndex("extra") on the cursor is cheap and reads no rows. I prefer this over catching the SQL exception, which would be vaguer about what failed. I also need to confirm that MIGRATION_1_2 is still registered with the builder. Tests should migrate a version 1 table without the column and check that the column exists and that existing rows read NULL there. They should also migrate a version 1 table that already has the column and check that the migration succeeds with its data intact.